The hand-written GraphQL adapters are not consistent with each other. They take their JSON reader, writer and CustomScalarAdapters from several local packages, and the reader type is named JsonReader3. They should all build against Apollo's apollo3 API types, so that they line up with the Adapter contract they implement.

PrefectureAdapter imports CustomScalarAdapters from app.bff.param, and it imports JsonReader3 and JsonWriter from runtime.json. Its read override takes a JsonReader3. The sibling adapters pull JsonReader3 and JsonWriter from json, fc or app.json. This scattering is probably why their signatures no longer fit cleanly with the Adapter they extend. I will point every adapter at com.apollographql.apollo3.api.CustomScalarAdapters and at com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and change read to take a JsonReader.

I could write a local typealias JsonReader3 instead, but that would keep the odd name and hide which type is really used. The helpers from app.bff.param stay as they are: Adapter, NullableStringAdapter, list, nullable and obj. I still need to check that they accept the Apollo types; if they do not, they have to change along with the adapters. The read body should keep working if it only calls standard reader methods, but that also needs checking. A test should round-trip a PrefectureAreaBannerList whose fields are null or missing and confirm that it decodes the same as before.